Dart can ask the screenshot detector to start and to stop, but the Android host class does not answer either call. Detection therefore cannot be started or stopped cleanly from Dart, and the way a detected path reaches Dart is hard to follow. What is wanted: after initialize, each new screenshot sends exactly one screenShotCallback to Dart. A repeat of the same path, an old image, or a non-screenshot image sends nothing. After dispose, nothing more is reported. Apps rely on this to react to screenshots once, and to stop listening when a screen goes away.

Today ScreenshotHostApi has registerObserver. It creates a main-looper handler, builds a MediaWatcher with a 12-second age limit, and registers a MediaContentObserver on the external images collection. The path callback it passes is SwitchFunction(this, 0), an opaque dispatcher keyed by a number. The comments are the only sign that kind 0 reads and updates lastPath and drops everything when handler is null. There is also a leftover unused MediaWatcher.Companion local. The class claims to implement ScreenShotCallbackHostApi but does not provide initialize or dispose. The host message handler calls one of those two for each channel message, so the Dart side has nothing real behind either call.

I want to write the path handling inline as a lambda passed to MediaWatcher, so the behaviour is readable where it is set up. A path is forwarded only when handler is non-null and it differs from lastPath, and lastPath is updated before posting. The post goes to the main looper and creates a BasicMessageChannel on messenger.binaryMessenger. It uses the screenShotCallback channel name and ScreenShotCallbackFlutterApi.codec, and sends a null message with no reply handler. Keeping SwitchFunction would leave a numeric switch that says nothing, and nothing else here needs the dispatch. initialize simply delegates to registerObserver. dispose calls observer?.stop(), which unregisters the content observer, and then clears observer. A second dispose is then harmless. Whether initialize after initialize should stop the earlier watcher probably deserves a look of its own. I also update the file header and comments that mention kind 0.

The test should run under Robolectric with a fake media-store provider and drive the real channels. It should pin down several things. Initialize replies with the one-element success list. One fresh screenshot gives exactly one callback. An image added 60 seconds ago, a second insert of the same screenshot path, and a camera image add no callbacks. After dispose, a new screenshot adds none. The main looper has to be idled after each insert, since both the observer and the post run there.